After an email address is bound on the bind-email page, the account-safety page's email row still shows no address when the user returns, because the newly bound address is never recorded in the signed-in account's info. The bound address should be kept there, so the row shows the masked address right away.

Today BindEmailViewModel's bind call, on success, only posts LoadResult.Success with a Pair of the email and the returned LoginTokenInfoBean to bindResult. Nothing updates the cached account info. The account-safety page probably reads the email from AccountManager.UserSession's admin info, so it stays blank until the profile is reloaded. The simplest fix is in the success callback itself: set getAdminInfo()?.base?.email to the bound address and call saveAdminInfo(), before posting the result. That matches how the other bind pages keep the value. Relying on a profile refetch from the returning activity would add a network round trip and a timing dependence.

The safe-call chain covers a missing admin info or base; then nothing is stored, and that probably only happens when no one is logged in. Failure paths stay untouched. The test should drive the real bind flow: enter the email, request a code, enter code and password, submit, wait for the bind page to finish, feed its result back, and assert the row reads "sa******@example.com".